The stream helper classes take a one-letter constructor parameter and assign it to a field of another name, which makes them hard to read. The item click listener also casts a ButterKnife lookup it doesn't need to. Clean this up so the code reads clearly, without changing behaviour.

StreamItemClickListener's constructor takes a StreamFragment named f and stores it in the fragment field. The same pattern repeats across the sibling stream classes: StreamObserver, StreamRefreshRunnable, StreamRefreshListener, StreamObservable and StreamFeedCallback, plus the EndlessScrollListener inside StreamFragment. I will name each parameter after its field and assign through this. Doing that in every class keeps them consistent. In the PICTURES branch, the result of ButterKnife.findById is cast to ImageView before it goes to GalleryPagerActivity.start. findById is probably generic and infers its return type from the call site, so the cast is redundant. Once it goes, the ImageView import is unused and can be dropped.

GrandstandFragment has the same cast on its two TextView lookups, and I will remove those too. Nothing here should change runtime behaviour. The check worth doing is that the project still compiles. The PICTURES case probably relies on the start parameter being typed as ImageView for the type inference to work, so that parameter type still needs a look.